The fragment injection component declares a separate, type-specific method for every fragment (injectHomeFragment, injectMyFragment, and so on). That makes call sites verbose and ties them to one name per type. It also references the FragmentModule from a package that no longer matches where the module lives, so the component and its callers do not line up with the rest of the DI setup. I want every fragment injected through one uniformly named, overloaded entry point, and the component wired to the module's current package, so that adding or calling a fragment injection is consistent.

Today FragmentComponent is a Dagger component scoped @PerFragment. It takes FragmentModule and depends on AppComponent2. It exposes about twenty members-injection methods, each named after its fragment type: injectPayMethodChildFragment, injectHomeFragment, injectRecordFragment and so on. It imports FragmentModule from the package `module`. Meanwhile the module now sits in a `modules` package, and it provides the activity context, the Activity and the Fragment from a wrapped Fragment. The mismatch in package name is the concrete breakage. The per-type names are the ergonomic problem.

Dagger accepts overloaded members-injection methods that differ only by parameter type. So I can rename every method to a plain `inject(X instance)` and keep one method per fragment class. The alternatives I can see are keeping the long names or collapsing to a single inject taking the BaseFragment supertype. The supertype version would silently skip fields declared on subclasses, because Dagger injects only the declared parameter type. Overloads keep exact per-type injection. Java resolves the overload at compile time, so calling `fragmentComponent.inject(MyFragment.this)` picks the MyFragment overload. None of the listed types share an inheritance chain that would make an overload ambiguous, though HomeFragment and HomeFragmentScoller/HomeFragmentScollerV1 are worth a quick check on that. StoreListFrament is spelled that way in the existing type. I leave that name alone.

Several other pieces have to move with this. The DaggerFragmentComponent implementation needs its overrides renamed and its import switched to modules.FragmentModule. Another component file that still imports com.brivonix.sgh.di.module.FragmentModule and api.UserApi needs updating. BaseFragment builds the component with `new FragmentModule(this)`. I'm also renaming its field from `component` to `fragmentComponent` so call sites read clearly, and that means every fragment calling `component` must switch to `fragmentComponent.inject(...)`, as MyFragment's initData will. While in BaseFragment I'm fixing `disposables.d()` to `dispose()` and aligning the presenter and view base imports. Other fragments probably still call the old names and will need a sweep.

To test this, the project must compile with regenerated Dagger code. Each listed fragment should get its @Inject fields populated after onCreate. In particular MyFragment's presenters should be non-null after initData.